Two problems come up in the ad integration. When the reward check fails on a rewarded video, JS gets no event at all, so the game waits for a callback that never arrives. The full-screen (interstitial) ad is also not reloaded after the user closes it, so the next show finds no ad and fails. JS should always get either a finish or an error event, and the interstitial should be ready again for its next show.

Right now `onRewardVerify` sends `n7ads.onfinish` only when `rewardVerify` is true and does nothing when it is false. The comment says a skip or a video error sends onerror, so an unverified reward is the one outcome that leaves JS with no event. I'm adding an else branch that calls `n7ads.onerror` with "not verify". I'm keeping onerror as the single failure channel rather than adding a new event name, because JS probably already handles onerror for skips and errors. I'll widen the comment to list a failed verify. A test should check that a false verify produces exactly one onerror and no onfinish.

For the interstitial, `showIntersitialAd` only calls `__loadIntersitial()` when `mTTFullScreenVideoAd` is null, and that show then reports failure. Every second show after a close therefore fails. Calling `__loadIntersitial()` from `onAdClose` reloads the ad straight away. I'm keeping the null-check path as a fallback for when a load hasn't finished yet, and I'll update its comment. I still need to check whether `__loadIntersitial` clears or replaces `mTTFullScreenVideoAd` in a way that could double-load.